The home container tests cover the tiles, the banner carousel, the points card and the drawer items, but nothing covers deleting an account from the profile. A signed-in doctor can open Profile from the drawer, tap delete, and confirm in a bottom sheet. That flow removes the account on the backend and signs the user out, and today it could break without any test failing. I want a test that walks that path the way a user does. It should check that the sheet appears with the delete-account header, that confirming returns the app to the intro screen, and that both the backend profile and the stored access token are gone.

The current tests in this class sign in, build the home container, and poke at the fragment it shows. Some tests use `shadowOf(home).nextStartedActivity` to check where a tap leads. Teardown only stops `BackendServer` and Koin. The class doc describes the home of an "active doctor" and mentions troubleshoot as the one drawer action with an effect. The profile's delete-account path has no coverage. It is a destructive flow that crosses the UI, the backend stub and the local session, so I want it pinned.

I plan to use the new `AppScreens` helper rather than building the activity by hand. `startAt(HomeContainerActivity::class.java)` launches `SplashActivity` and follows the screens the app opens until it reaches the home container, so the test goes through real routing for a signed-in session. For the sign-out check, `AppScreens.started(IntroActivity::class.java.name)` pumps the app until an intent for that class appears. That is safer than reading the home activity's next started intent once, because the sign-out probably happens after asynchronous work and may be started from a different context. Because `AppScreens` keeps the controllers it opens, teardown must call `AppScreens.closeAll()` before stopping the server. Otherwise endless Compose animations and pending frames could leak into the next test.

The steps are these. Sign in with `T4Session.signIn` and keep the token. Select `nav_item_profile` through `onNavigationItemSelected` using the real NavigationView menu. Pump until the shown fragment is a `ProfileFragment`, then click `delete_profile`. The sheet is a `DeleteProfileBottomSheetFragment` found in `supportFragmentManager`. A bottom sheet attaches and lays out late, so a plain null check on its view is not enough. I will pump until `btnDelete` is shown and has a nonzero width, so the click hits a laid-out button. I will re-read the sheet through a lambda each time rather than caching a view reference.

Assertions: the `tvHeader` text equals `R.string.delete_account`, which confirms the right sheet opened. After clicking `btnDelete`, the intro screen is started, `DoctorBackend.profiles` no longer contains the token, and `Flores.getAccessToken()` is empty. Together these show that the backend delete happened and that the local session was cleared. A redirect alone would not prove either.

The class doc also changes. It should say "signed-in doctor" and mention that the profile's delete-account sheet deletes, and `assertFalse` joins the imports for the backend profile check. I still need to check that the phone number I pick gives a profile the backend stub can delete, and that the other tests in this class tolerate the extra `closeAll()` in teardown.